The launcher test casts each found view to Button before clicking it. The cast adds nothing, since performClick is available on any View. It also ties the test to a widget type the layout may change. The test should only check that clicking each launcher entry starts the right activity.

The test in LauncherTest opens the launcher activity through Grids.open. It looks up candlestickbtn and chartbtn, casts each to Button and calls performClick, then checks the next started intent's component class. The cast is only there to reach performClick, but findViewById already returns a View, and performClick is declared on View. So the Button cast and the android.widget.Button import are redundant. If the layout ever swaps these to an ImageButton or some other non-Button view, the cast would throw ClassCastException and the test would fail for a reason unrelated to navigation.

I'll drop the casts and the unused import, and click the View directly. I'm not adding a cast to View either, since that would just be noise. The assertions on CandlestickPatterns and ChartPatterns stay as they are, so the test still pins down that each entry launches its activity. Nothing else in the project depends on this.